Form controls such as form_inputbox compare the form access authority against bare magic numbers: 99 means no access and 10 means read-only. The same literals are repeated across many form and result components, so the meaning of each level is unclear to readers and easy to mistype. The access levels should be expressed through shared named values, with rendering behaviour left unchanged.

In form_inputbox the authority comes from a lookup that falls back to 50 when it throws. A value of 99 makes both the ValueSource rendering path and the explicit toHTML overload return an empty string. A value of 10 forces bReadonly to true, and in that case the readonly expression is never evaluated. The same literals appear in form_text, form_textOnly, form_textarea, form_fileFromDB, form_imageFromDB and result_link, and some of those also compare against 50 to offer removal. Because the meaning lives only in comments, the fix is to refer to shared constants on AccessControlHelper: DENY, READONLY and FULL. I am not putting the constants on formObject, because result_link extends resultObject and both hierarchies need them.

The constants must equal the old literals, 99, 10 and 50, or behaviour silently changes. I leave the fallback assignment of 50 in the catch blocks as it is, even though it could use FULL. The remaining components and any other callers still need a look for stray literals. Tests should check that DENY renders an empty string through both entry points, that READONLY forces readonly even when the readonly property says otherwise, and that the helper's values match 99, 10 and 50.